On the warehousing "next" screen, when a server response cannot be parsed, the loading dialog disappears and nothing else happens. The user gets no feedback and cannot tell whether the scan or submission worked. Both response handlers on this screen should show a short "data parsing failed" message when parsing fails. The scanned-material list is also modified from the network callback thread before the adapter is refreshed on the UI thread. The list should only change on the UI thread so the adapter and its data stay consistent.

In the success callback of the material lookup, dismissLoadingDialog runs before the body is read. Any JSONException from getString or the JSONObject constructors is then caught, printed, and dropped. The comment above the dismissal even states that such a failure shows no message. The handler near line 300 has the same silent catch. Since the dialog is already gone, the user sees the screen stop responding with no feedback. I want each of those catch blocks to post a toast, "数据解析失败", through runOnUiThread, because the callback runs off the main thread and showToast probably touches views. I'm keeping the early dismissal and updating the comment to match. Moving the dismissal into a finally block is another option, but it would change behaviour on the success path too, and I only need feedback on failure.

Separately, list.add(entity) runs on the callback thread while myAdapter.setDatas(list) and notifyDataSetChanged run later on the UI thread. The adapter could therefore see the list change between layout passes. I'll move the add into the same Runnable, which means entity has to be final to be captured by the anonymous class. The entity's fields are still filled from the parsed JSON on the background thread, and its number still starts empty.

A parsing failure partway through building the entity now adds nothing to the list and shows the toast. A test should feed malformed JSON, and a 200 response missing a field such as materiel_code, to both handlers. It should check that a toast appears and the list size is unchanged. For a valid response, exactly one item should appear in the adapter.